The childSerializers arrays on the generated thrift data classes, starting with TaskRequest, are typed as plain KSerializer arrays. The serialization runtime that consumes them expects a different element type. The arrays should match what the runtime reads, so TaskRequest's list and map fields serialize through the same path as the other models.

Right now TaskRequest.Statics exposes childSerializers as an Array<KSerializer<*>?>. Most slots are null. Slot 2 holds ListSerializer(SubtaskInputSerializer.instance) and slot 5 holds MapSerializer(String.serializer(), Int.serializer()), and these are stored raw. The code that reads this array probably expects entries of type mm.b_2<Any?>, which is an unclear name. A bare KSerializer doesn't fit that type, so I'll retype the array as Array<mm.b_2<Any?>?>. Each non-null serializer gets wrapped with child(...), which is the wrapping other generated classes such as InterestPickerSubtask and UserRecommendationsInput use for their collection serializers. I'll also drop the KSerializer import, since nothing here uses it anymore.

Slot positions and null entries stay exactly as they are, because indices probably map to field order. I'm keeping the Statics companion and its Companion field unchanged here. A test should serialize and deserialize a TaskRequest with a non-empty subtask input list and an int map, and check that both come back intact.